The bitmap-saving method in SaveBitmap returns the target path even when the file could not be created. Callers then treat a missing image as saved. The method should return null whenever the image was not written, so callers can detect the failure and handle it.

Today the method checks ExistSDCard() and returns null if storage is not mounted. Otherwise it makes /sdcard/Image/, sets fileName to "/sdcard/Image/" plus bitName, and writes the bitmap as JPEG at quality 100. The FileNotFoundException handler only prints the stack trace, so fileName keeps the path and the caller receives a path to a file that does not exist. The fix is to reset fileName to null inside that catch. That matches the existing "not mounted gives null" contract, and it matches BmUtils.saveBitmapByte, which now also returns null on write failure. I'm keeping the hard-coded path and the mkdirs call as they are. This is about reporting the result honestly, not about relocating storage.

Only FileNotFoundException is handled here. The remaining catch and finally paths need a look to confirm that nothing else leaves a non-null path after a failure. The comment also has to say that null now covers creation failure. Callers that assume a non-null result on a mounted card should probably be checked too. A test should point at an uncreatable path and assert a null result, and check that a successful save still returns the full path.